The composite chart loading screen no longer builds. It imports RouteBuilder from a package that no longer exists, and its presenter has no `loadImage` overload that takes only a drawable resource id and an ImageView. The screen needs to compile again and still show its animated loading drawable behind the progress view.

Right now `CompositeChartLoadingActivity` imports `router.RouteBuilder`, and other screens are moving to `app.router.RouteBuilder`. `initLoadingView` starts the `HepanLoadingView` and then calls `getPresenter().loadImage(2131231521, binding.containerView)` with a bare resource id. The shared Glide wrapper now only offers `loadImage` overloads that take a model, placeholder resource(s) and an ImageView. For showing a drawable resource, a still image or an animated GIF, it has a dedicated `loadPlaceholder(int, ImageView)`, so that is the right call here.

I could pass the resource id as the model to `loadImage` with a placeholder of 0. That adds placeholder and error handling this screen doesn't need, and `loadPlaceholder` states the intent directly. I'll switch the import and the call and leave the progress listener alone. I still need to check that `getPresenter()` here returns the `ImageLoader` or something that forwards to it. A manual check should confirm the GIF still animates inside `containerView` while loading runs.